The type handed as the first argument to many of our screen composables (screen content, payment data, sort picker, order tracking, wishlist, sign-in sheet and others) has a name that reads as if it were a piece of composable UI. In practice it is the object screens use to talk back to their host: it is stored as a "navigator" and offers a `pop()` operation. The misleading name makes the dispatch code hard to read and invites misuse. I want it renamed to say what it is, with every caller and callee agreeing on the new name and behaviour unchanged.

In `DispatchFunction2.invoke`, a `caseIndex` switch casts four stored objects and the composer and forwards them to a fixed composable. In many cases, including 1, 4, 5, 8, 10, 11, 12, 15, 16, 20, 21, 23 and 28, the first object is cast to `ComposableContent2`. That name suggests the value is a slot of UI content. Elsewhere the same value is stored in a field called `navigator` in `AnalyticsAuthAction`, and `MultiCaseFunction1` builds a bound reference to its `pop()V` method. So it is really a channel for events going back to the host, and the current name misleads anyone reading these call sites.

The fix is to rename the type to `EventChannel` everywhere it appears, not only here. `DispatchFunction2` only casts and forwards. If the target composables declare the new type and this file keeps the old cast, the calls stop compiling. The same casts sit in `DeferredComposable` (ShopContent, AuthContent), `ShopActionLambda` (its constructor and several cases), `DispatchLambda10` (helpDeskContent), and the field and constructor of `AnalyticsAuthAction`. All of them have to change together, along with the declarations of every target composable, which live in files I still need to go through.

I considered two gentler options. One is to keep the old name and add an alias or a thin wrapper. The other is to loosen the casts to a common supertype. An alias leaves two names for one concept. A wrapper adds an allocation and an indirection on every screen. Loosening the casts throws away the type check these dispatchers depend on. A straight rename keeps a single type with the same methods. Only its name changes, so the cast at each site still checks the same thing.

The riskiest spots are the ones that name the class rather than just cast to it. The bound reference in `MultiCaseFunction1` passes the class literal along with the strings "pop" and "pop()V". The literal has to become `EventChannel.class`, or the reference will describe an owner that no longer exists. I will also search for any other place that refers to the type by its string name.

Inside this file I must touch only the cast types. Several cases pass arguments out of storage order. Case 4 passes `obj4` before `obj3`, case 10 passes `obj3`, `obj4`, then `obj2`, and in the `ShopActionLambda` constructor the list goes into `argument2` and the instructions into `argument3`. Each `updateChangedFlags` value (1, 65, 3137, 3457, and 36865 in `DispatchLambda10`) also stays exactly as it is. Cases that never used the old type, such as 0, 2, 6, 9, 13, 22 and 24, are left alone. The default branch that catches unknown or out-of-range indices is unchanged too.

For tests, the most important check is that the project compiles with no remaining references to `ComposableContent2`. Beyond that, a test should build a dispatcher for a sample of indices, for example case 1 and case 10, and confirm that the target composable gets the event-channel argument and the others in the same positions as before. Another test should invoke the bound `pop` reference from `MultiCaseFunction1`'s case 3 and confirm it reaches `pop()` on the object that was passed in.